The constructor of SelfBuildHelpDialog names its address TextView `wifi_ip`. That snake_case name breaks the Java camelCase style used elsewhere and says little about what the view is. The view should get a clear camelCase local name, and the dialog should behave exactly as it does now.

The SelfBuildHelpDialog constructor looks up `R.id.self_b_h_2` into a local called `wifi_ip`. It builds a SpannableString of the prompt text plus "http://", the address from AppVersionUtil.getIpAddress(), a colon and SoManagerUtil.getVstPort(). It bolds everything from index 11 to the end and sets that text on the view. The only issue is the local's name. It is snake_case, and "wifi" is misleading, because the view just shows an address and port for the computer side. I'm naming it `ipView`, so it reads as a view holding the IP text, matching the related renames in the other dialog and listener classes.

The variable is local and used exactly twice, once at the findViewById and once at setText. Nothing outside the constructor can depend on it, so no other code needs to change. I'm leaving the layout id, the string content, the span offset of 11 and the SPAN_EXCLUSIVE_EXCLUSIVE flag untouched. No new test is needed. Any existing check that the dialog shows the bolded address text should still pass unchanged.